When the import job configuration for MSA hour bookings fails to serialize to XML, getXML quietly logs the error and returns an empty string. Callers then store or pass on an empty configuration as if it were valid. Marshalling failures should reach the caller so they can react, rather than being hidden behind a blank result.

Right now getXML in ImportMSAStundenbuchungenJobConfig builds a JAXB marshaller with formatted output and fragment mode, marshals the object into a ByteArrayOutputStream and returns the UTF-8 string. Any JAXBException is caught, logged with log.error, and the method falls through to return "". An empty string is a perfectly plausible value to a caller, so a broken configuration would be saved or used without anyone noticing beyond a log line. I'll declare throws JAXBException and drop the try/catch, keeping the marshaller settings and encoding exactly as they are. Wrapping the error in an unchecked exception is the other option, but the checked JAXBException matches how other JAXB helpers in the project declare it, for example FileList.createFromFile.

Every caller of getXML now has to handle or declare JAXBException, so I need to go through them. Some may be callers that quietly depended on the empty-string fallback. The log field may become unused in this class and probably needs a look. A test should check that a valid config still produces the same formatted fragment XML. It should also check that a failing marshal throws instead of returning "".